The Gravity Dislocator shows the wrong cube texture. When the block is in activate mode, the floating cube renders with the plain texture, and when it is inactive it renders with the activated one. Players read the block's state from that cube, so it currently misleads them. The activated texture should appear only while the block is in activate mode.

The renderer picks a texture from the tile's getActivateMode(). When that returns true, it binds `cube`. The branch for `!getActivateMode()` binds `cubeActivated`. The comment above says the same thing, so the inversion looks deliberate in the text, but it is backwards compared with what the texture names mean. Both branches otherwise do the same push, translate to x+0.5, y+1.5, z+0.5, and spin by the viewer's tick count plus partialTicks. Only the bound ResourceLocation differs.

The smallest correct fix is to swap the two texture bindings and correct the comment. I considered inverting the condition instead, but that would move the spin and translate code around for no reason and make the comparison with the flag harder to read. Merging the two branches into one with a ternary texture choice would be tidier, but I'll keep the change focused. Nothing in the rotation or the null-world guard changes.

A test should check that the bound texture is `cubeActivated` when activate mode is true and `cube` when it is false. The existing mod test setup can probably host that check.